The SplashActivityTest does not build against the Robolectric setup this project uses, because of how it advances the main looper past the splash delay. The test should compile and run with the rest of the suite, still checking what the splash screen starts once its 300 ms delay has passed.

The helper startedAfterDelay idles the main looper with a java.time.Duration of 300 ms, then reads the splash activity's next started intent. The problem is probably that call: the ShadowLooper in the Robolectric version we build against most likely has no idleMainLooper overload that takes a Duration, or java.time is not usable in this test setup. Either way the whole test class fails to compile, and the other Robolectric tests being added next to it cannot run in the same build. That still needs a check against the exact Robolectric dependency.

The least disruptive fix is the long-and-TimeUnit form, idleMainLooper(300, TimeUnit.MILLISECONDS). It keeps the same 300 ms and the same meaning, so the assertions on the started activity stay as they are. The java.time.Duration import goes and java.util.concurrent.TimeUnit comes in. I am not switching to a general "run everything pending" call, because the test is meant to show that the delay, not just the queued work, decides when the next activity starts. After this, the splash tests should compile and pass.